The protocol message classes for present sending and the related TCP messages do not compile. Their parse, merge and write methods leave out the checked exceptions that the underlying nano protobuf calls throw. This file also imports the out-of-space exception with a name form the compiler does not accept. I want these classes to build cleanly and to declare their real failure modes, so that callers must handle bad or truncated input and write failures instead of having them hidden. The wire format and the field handling should not change.

The parsing and serialising code in this class calls into the nano protobuf library. `mergeFrom` reads tags and values from a `CodedInputByteBufferNano`. Both `parseFrom` overloads delegate to `mergeFrom` or to `MessageNano.mergeFrom`. `writeTo` calls `writeInt64` and the other writers on the output buffer. None of the input-side methods declare any exception, but the reads they depend on throw checked `IOException`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` and `UnsupportedEncodingException`, and the import spells the nested class with a `$`. Java refers to a nested class with a dot, so that import does not resolve.

My fix is to declare what the library actually throws. `writeTo` and `mergeFrom` both throw `IOException`. The stream-based `parseFrom` does too, since it only wraps `mergeFrom`. The byte-array `parseFrom` goes through `MessageNano.mergeFrom`, so I can give it the narrower `InvalidProtocolBufferNanoException` and callers get a precise type. I could list out-of-space and encoding exceptions separately on `writeTo`, but I won't. These methods probably override base methods declared with `IOException`, an override cannot widen that, and both specific exceptions are already `IOException` subclasses. I'll keep the out-of-space import and change it to the dot form. The method bodies and the field order stay as they are.

The sibling classes need the same treatment: the send-control, send-message, release-match and system-message classes. Callers of `parseFrom` elsewhere in the project will now face checked exceptions. Each one still needs a look to decide whether to catch or propagate. For tests, a message written with `writeTo` should parse back with equal fields. A truncated byte array given to `parseFrom(byte[])` should raise `InvalidProtocolBufferNanoException` rather than return a half-filled object. The main check, though, is simply that the module compiles.